The icon loading code is hard to follow because several fields it reads have names that say nothing true about what they hold. A handle's resource is called "bitmap", an icon loader's fetcher is called "width", the fetcher's database executor is also called "bitmap", an icon reference's overlay resource id is called "reviewSource", and the purchase target's loader and label source are called "reviewSource" and "loadIcon". Anyone reading or changing this code is misled. The fields should be named for what they hold, and behaviour must stay exactly the same.

IconLoadingTask is a single continuation that switches on a case number. Each branch reads fields from its captured objects. The values it uses are sensible, but the names it reaches them through are not. In the first branch a ResourceHandle comes from QuinaryHandle.bitmap. In the fetch branch an IconFetcher is read from loader.width, and the work is run on fetcher.bitmap through ListUtils.runOn. The overlay branch reads an int resource id from IconRef.reviewSource and checks it against 0. Branches 5 and 6 pull a LoaderRef out of PurchaseTarget.reviewSource and a ProfileSource out of PurchaseTarget.loadIcon. Branch 7 reads the resources holder from IconSource.bitmap.

The local variable types show what each field really is. The names clash with them: "width" holds a fetcher, "bitmap" holds a resource handle, an executor target and an icon pack, and "reviewSource" holds both an overlay id and a loader. Nothing is wrong at runtime. The problem is only that anyone reading the code is told the wrong thing. The overlay comment already talks about a resource id of 0 meaning no overlay, while the variable is still called reviewSource.

I want pure renames with no change in logic. I will use resource, fetcher, database, overlayResId, loader, labels and iconPack, each matching the type or role of its value. I could add comments or wrapper getters instead, but that would leave the misleading fields in place, so renaming the declarations themselves is the better fix. The 0 check on overlayResId, the duplicate check before fetching, the runOn arguments and the SQLException handling all stay as they are.

These fields are declared on QuinaryHandle, the loader and IconFetcher, IconRef, PurchaseTarget and IconSource. Each declaration has to be renamed at the same time, and I still need to look for every other reader of those fields across the project. A bulk rename could mix up the three "bitmap" fields on different types and the two "reviewSource" fields, so I will rename them per declaring type, not by text. In this same pass I am also doing small cleanups in nearby classes that keep the same behaviour, such as dropping redundant null self-assignments and an unused TimeUnit local.

Since behaviour should not change, the tests should pin down the existing results. An IconRef with an overlay id of 0 should give back only the base drawable, and a nonzero id should give a CompositeDrawable. A list with duplicates passed to the fetch branch should still throw IllegalArgumentException. The loader and label branches should still delegate to the same objects. If these pass and the build compiles after the renames, the change is done.